The thread screen tests cover opening threads, paging and post actions, but nothing checks what happens when a user writes something from a thread. Replying, quoting a post and editing one's own post all go through the composer and back, and a regression in any of these would go unnoticed. I want tests that prove three things. A reply shows up at the end of the thread with the signature appended. Quoting pre-fills the composer with the quoted post's text. Editing a post updates that post in place once the composer returns.

ThreadActivityTest already has helpers for opening a thread as a given user (open), moving between pages (page), picking an action from a post's menu (act), reaching list rows (row) and the adapter (posts). None of them reach the composer. Each write flow starts CreateTopicActivity for a result and waits for it to come back, so the tests need to close that loop. Robolectric does not run the started activity by itself, so I have to drive it by hand.

I plan one small helper that takes the next started-for-result intent from the shadow of ThreadActivity, builds CreateTopicActivity from that intent and sets it up. If text is given, it types the text into R.id.editcontent, clicks menu item 1 (the send item), waits for the composer to finish, and passes its result code back through receiveResult. When text is null, it only returns the composer, which lets the quote test read the pre-filled body without sending anything. I pass a null data intent on return because the thread probably needs only the result code to refresh. I should confirm that in onActivityResult. A second helper reads the first child TextView of a post's content, so tests can compare rendered text.

For the reply test, bob replies to thread 301 and then I move to page 2. The list should grow to 6 posts, with the new post at position 4 reading "Count me in. Sent from my robolectric using Forum Reader". This also pins the signature format. For quote, the action on post 2 should open the composer with a QUOTE block around the original sentence plus a trailing newline. For edit, alice jumps back with fast_prev, goes to page 1, edits post 3, and I wait until the adapter holds 12 posts and that post contains the new text. Waiting on both conditions avoids reading the list while it is still being reloaded.

The quote and edit actions start the composer asynchronously, so before calling compose I wait until peekNextStartedActivityForResult is non-null. Otherwise getNext would return null. Production code stays the same. Only the ShadowActivity import is new, and the fake server data for thread 301 probably already supports posting and editing, though I should check that the counts match.